The paged list screens each hard-code a page size of 10 in two places: the number of rows they request and the row count they check to decide whether load-more should stop. If either copy drifts from the other, paging ends too early or keeps asking. The page size should be defined once, shared, and used for both the request and the last-page check.

In SalesOverviewActivity the SaleStatisticsListReqEntity is built with mPage and a literal 10. The success handler then calls adapter.loadMoreEnd() when sale_summary_statistics_list is null, empty, or shorter than 10, and loadMoreComplete() otherwise. Both numbers mean the same thing but are written separately. The same pairing appears in MarketToolActivity with QRCodeReqEntity and h5_qrcode_infos, and in OrderOverviewActivity with CountOrderReqEntity page_size and the orders/customers checks. I plan to add a single PAGE_SIZE constant on the existing Api object and use it in both spots in each screen. A constant local to each activity would still let the screens drift apart, and Api is already the shared home for request settings.

Only the literal moves. The comparisons stay as they are: strictly less than here, and at-least in the others. So the known edge case remains. A last page holding exactly PAGE_SIZE rows still triggers one more request, which may come back empty and then ends paging. The comments in these files still say "10" and probably need rewording. A test should check that the requested size equals the threshold, that a short page ends load-more, and that a full page keeps it enabled.